ShortSerializer should work as a real kotlinx.serialization serializer. Today its deserialize and serialize methods take the project's own DataDecoder and DataEncoder, so the library's encoders and decoders cannot drive it. It should read and write shorts through the library's decoder and encoder instead.

ShortSerializer implements hv1. Its deserialize takes a DataDecoder and calls decodeShort. Its serialize takes a DataEncoder, narrows any Number to a short (its comment gives the example that 70000 becomes 4464), and calls encodeShort. Other serializers in this package are being moved onto kotlinx.serialization's Decoder and Encoder. SerializerAdapter and LongArrayDescriptor, for example, implement Result with getDescriptor, deserialize(Decoder) and serialize(Encoder, Object). ShortSerializer has to match those signatures, or the overrides stop matching whatever hv1 becomes.

The bodies stay as they are. The library's Decoder has decodeShort and its Encoder has encodeShort, so I only change the parameter types and import the two library types. I keep the narrowing behaviour because it is existing behaviour, not something to fix here. I still need to check that hv1 now declares these signatures, and that no caller passes a DataDecoder or DataEncoder to ShortSerializer. A test should round-trip a short through a library format, for example JSON.